Across the app's player activities, every toast is created by passing a bare integer as its duration. The literal 1 is used for error and status messages, and 0 is used for the reusable toast behind showToast. A reader has to know the Toast API to tell which of these means long and which means short, and lint tools flag the raw values. The toasts in this activity should use the named duration constants instead. The same goes for the sibling activities that share this code. What users see must not change: each message keeps the duration it has today.

At present this activity raises a Toast in several places. These include the branch where the playlist cannot be expanded, the set-ringtone flow (live stream, no telephony on a type 1 request, missing selected item, no playlist, no external storage), the previous and next buttons when no playlist is playing, the share action, and the "no current track" fallback. Each of these calls Toast.makeText with the literal 1 as its duration. The cached toast in showToast is built with makeText(this, "", 0). The behaviour works, but the meaning of 1 and 0 is hidden, and a stray value such as 2 would compile just as happily.

Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the mapping is exact. Every literal 1 becomes Toast.LENGTH_LONG, and the single literal 0 in showToast becomes Toast.LENGTH_SHORT. Since the constants carry the same values, the resulting bytecode passes identical arguments, and users see no difference in how long any message stays on screen. I don't want to "improve" durations while doing this. Making the error toasts short, for instance, would be a separate product decision. It would also muddy what should be a pure readability cleanup.

I considered adding a small helper, something like a showLongToast(int) wrapper, because the same makeText(...).show() pattern repeats many times here. But the calls mix resource ids with formatted strings from getString with typeLabel arguments. A wrapper would need overloads and would touch control flow in every branch. It would also diverge from the sibling activities, which share nearly identical code with their own method names (getRingtoneTypeName, hasPhone, hasPhoneService and so on). Swapping in the constants in place keeps each call site recognisable and keeps all these files easy to compare.

The edge case worth care is showToast. It lazily creates one Toast, then calls setText on it so repeated messages replace each other rather than stacking. Its duration is fixed at creation, so it has to stay LENGTH_SHORT. Only the argument changes, not the null check or the reuse pattern. I also leave the surrounding logic untouched. That includes the odd unused local AudioService service = this.audioService before the "no current track" toast. Cleaning that up is unrelated to this task.

The same substitution has to be applied to the other player activities that carry this duplicated code. Radio127537 and Radio127527 are among them, along with another activity with the same structure, and probably further files I still need to search for makeText calls with numeric durations. A project-wide search for makeText followed by a bare 0 or 1 before the closing parenthesis should catch the remainder. The search should also check for calls that pass a duration variable, so nothing is missed or wrongly changed.

For testing, there is no behavioural change to assert beyond equivalence. A Robolectric-style test could trigger, say, the previous button with no playing playlist. It would then check that the latest toast has duration Toast.LENGTH_LONG and the error_no_playlist text. A second test could call showToast twice and check that the same instance is reused with LENGTH_SHORT. A lint rule or a simple grep check in CI would pin down that no raw duration literals creep back in.